The results adapter, which shows either saved passwords or speed test results depending on its type, extends an unclearly named base class and overrides methods called c, f and g. This makes it hard to read and hard to maintain. It should be written against the standard RecyclerView adapter and view holder API, with the usual method names, so the list behaves the same but reads like ordinary RecyclerView code.

Today ResultsAdapter extends f0_2 and imports f0_2 and e1_2 from the androidx.recyclerview.widget package. It overrides c() to return the item count, f(e1_2, int) to bind, and g(RecyclerView) to create holders. Each of these switches on the final type field: 0 means SavedPassword items in SavedPasswordViewHolder, and any other value means SpeedTestResult items in SpeedTestViewHolder. The names hide what each method does. The bind comment refers to g(), which will also read poorly once the names change.

I plan to switch the class to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(RecyclerView). The switch bodies stay as they are. This is a wider move and not a local alias. RouterPasswordAdapter and the three view holders get the same move to RecyclerView.ViewHolder, so all of them must change together, or the casts in onBindViewHolder will not match the types. The onCreateViewHolder signature keeps the single parent parameter, so it does not match what RecyclerView.Adapter declares. A test should check that getItemCount and the holder class both follow the type for 0 and for some other value, and that binding does not throw a ClassCastException.